The verification-code sender still uses the old server-address constant, the standalone request-parameter helper and the old current-time helper. Other screens, such as the hobby, sign-in and gift panels, are being moved onto one shared set of networking and utility entry points. This class should follow the same conventions so the project builds against a single consistent API surface. Sending a code and resuming the cooldown countdown after the screen is recreated must keep working exactly as they do now.

Right now VerifyCodeSender builds its request with a RequestParams.ActionParam. It adds "mobile", and adds "from" only when that value is not empty. It calls getAsync on the HttpManager singleton with ServerUrls.apiBaseUrl plus "v2/users/code?". When the server replies with api_code "200", it stores the send time through CodeTimeCache using TimeUtil.currentTimeMillis(). checkCooldown reads that cached time back and compares it with TimeUtil.currentTimeMillis() to resume the countdown. The sibling classes are moving to ApiUrls.mainHost, the nested HttpManager.ActionParam with addParam, and EventBus.getDefault(). That leaves this file on names the rest of the code is dropping, and the old helpers are probably going away.

So I switch the base URL to ApiUrls.mainHost and build the parameters with HttpManager.ActionParam and addParam. The separate RequestParams import goes. Both timestamp reads become TimeUtil.now(). They have to change together. If the time saved on success and the time read in checkCooldown came from different clocks, the cooldown difference would be meaningless. I keep the endpoint path, the conditional "from" parameter, clearing canSend before the request, and the status codes posted through EventBus. I also need to confirm that ApiUrls.mainHost still ends with a separator and holds the same host value, so the concatenated URL does not change.

A test should pin down several things. The request URL should still end in "v2/users/code?". "from" should be sent only when it is not empty. A successful send should store a timestamp that checkCooldown then reads back as a small elapsed value. A failure should still post status 4 and let canSend be set again.